When several downloads run at once, each shows its own notification, but progress updates all land on the notification shown most recently, whatever id they are given. Earlier downloads' notifications freeze or show wrong progress. Progress updates should change the notification shown for the given download id. An update for an id that was never shown should do nothing instead of crashing.

Today showNotification builds a fresh Notification and stores it in the single field mNotification, overwriting whatever was there. updateNotification then sets the progress bar on mNotification's contentView and posts it under the id it was passed. With two downloads, the second show replaces the field. Updates for the first id then push the second download's notification object, with its file name and progress, under the first id. The root cause is one shared slot for what is really per-id state. If updateNotification runs before any show, mNotification is null and it throws.

I'll keep a map from notification id to its Notification. showNotification puts the built notification under its id before calling notify. updateNotification looks the notification up by id and returns quietly when there is none. I also need to declare that map as a field and initialise it. I'll leave mNotification being assigned, since other code may still read it; that needs a look. A test should show two notifications and update the first id. It should confirm the first notification's progress changes, and that the second's file name and progress stay untouched. It should also call update with an unknown id and expect no exception.